The search criteria used when looking up PZ records are passed around as loosely typed string maps. Extra keys are stuffed in ("empty", "values" joined with newlines) and then split back apart when rows are matched. This is hard to read and fragile. A split value or a mapped column value that contains a newline would be matched wrongly, and a typo in a key string fails silently. I want each prepared criterion to have an explicit, typed shape, without any change to which rows match or to the error raised for missing required values.

Today prepareCriteria copies each configured criterion map into a new HashMap. It lowercases "type" and then marks the entry in one of two ways. If the value is blank and allowEmpty is set with a mapping present, it puts "empty" = "true". Otherwise it splits the value by comma or semicolon, depending on the type suffix, and stores the parts joined with "\n" under "values". matchesCriteria reads these keys back. A criterion containing "empty" rejects rows whose mapped column is not blank. Date and owner types compare against the whole "values" string. Everything else splits "values" on "\n" and checks membership of the mapped column value.

The join-then-split step exists only because the container can hold nothing but strings. It is also a real hazard. A stripped part that contains a newline, for example from a variable pulled out of processParams, would break into several candidates. The marker keys also share a namespace with whatever the configuration happens to carry, since the whole config map is copied. If a config entry had its own "empty" key, the matching logic would treat it as an empty criterion.

I'll add a small private static nested class holding type, mapping and a List<String> of values. The convention is that null values means "match only rows with an empty mapped column". That replaces the separate flag with the one state it actually encodes. Getters and a constructor would be overkill for a class that is private to this file, so plain fields are enough. I keep reading the raw configuration through conf.getSearchCriteria() as maps and rename the loop variable to criterionMap so the two are clearly distinct. The attached filter, the allowEmpty and required checks, and the SearchException message all still read from that raw map. Only type and mapping are carried over. allowEmpty checks mapping against null, which is equivalent to the old containsKey test as long as mappings are never stored as null-valued keys. That is probably true for the configuration loader, but it needs a quick look.

For non-blank values I store Arrays.asList of the stripped parts, and membership becomes a direct contains on the list. For datefrom, dateto and owner, the old code compared against the joined string. For those types without a split suffix, that string is the single value, so taking values.get(0) is equivalent. If someone configured something like "dateto" with a split suffix, the type would no longer equal "dateto", so the old code made no date comparison at all. The new code makes none either, so this is not a behavioural edge case. The local for value has to move inside that branch, because values may be null in the empty case, which is handled earlier.

The call site in the search method only needs its declared type changed to List<Criterion>. Arrays is already imported because the old matching code used it, and HashMap may still be used elsewhere in the file, so I won't touch imports without checking. There are no other callers, since both methods are private.

Tests should pin several things. A comma-split criterion matches a row whose column equals one of the stripped parts and rejects any other row. An allowEmpty criterion with a blank value rejects rows with a non-blank mapped column and accepts blank ones. A required criterion with a blank value still throws with the same message. A datefrom or dateto bound filters by archiveDate, and an owner criterion compares exactly. Criteria whose attached flag differs from bAttached are ignored.